Sprite pieces that carry a transform draw wrongly. The frame data gives each piece a combined transform: a flip, a quarter or half turn, or a diagonal mirror. The drawing code looks that transform up, and the piece lands in the right place, but its pixels are copied upright and unturned. Mirrored and rotated parts of characters therefore show the wrong way round. For the rotated cases the clipped area also keeps the unrotated width and height. Pieces should show their pixels flipped or turned as the sprite data says, on both drawing paths, with the visible box sized to match.

Both branches of the piece loop in drawAt compute pieceTransform from transforms[transIdx][transform], but only the action's transform feeds the switch that moves pieceX and pieceY. After that, each branch clips to imageWidth by imageHeight and calls drawBitmap with a plain offset. The first branch draws bitmaps[imageIndex] at pieceX, pieceY. The second draws the shared image shifted by -imageX, -imageY so that only the sub-rectangle lands in the clip. pieceTransform is computed and then never used. That is the whole bug: placement is right and orientation is ignored.

The fix is to draw through an android Matrix built from pieceTransform. I could turn the canvas with rotate and scale calls between save and restore. That would also turn the clip, though, and reorder the translate. It gets confusing when the clip is given in screen coordinates. A single helper that returns an affine matrix mapping a piece pixel (u, v) into its box at (x, y) keeps the clip untouched and can serve both branches. The numbering reads from the code's own switch: 1 flips vertically, 2 horizontally, 3 turns 180 degrees, 4 mirrors across the diagonal, 5 turns clockwise, 6 counter-clockwise, 7 mirrors across the other diagonal. Every row needs its translation chosen so the result stays inside the box starting at 0,0. For example, a horizontal flip maps u to width minus u.

For transforms above 3 the box is height wide and width tall, so the clip rectangle has to swap its extents in those cases. I am assuming the action placement switch already treats the swapped box that way. I should check the existing cases to confirm that the offsets there match. If they don't, the pieces will rotate correctly but shift.

The atlas branch needs the sub-image offset applied before the transform. The sub-rectangle origin should shift to zero first and then be turned. So I preTranslate the helper's matrix by -imageX, -imageY, not postTranslate. The helper indexes an eight-row table directly. A transform value outside 0 to 7 would throw, so I should look at whether the transform tables can hold anything larger. Transform 0 must give the identity plus translation, which keeps untransformed pieces exactly as they draw now. Allocating a Matrix per piece per frame is a small cost I accept for now.

A test should pin down transformMatrix by mapping the four corners of a non-square piece for each of the eight transforms. Every corner should land inside the expected box, and the right corner should go to the right place. For example, under 5, pixel (0,0) goes to (height, 0) offset by x, y. Non-square sizes catch a swapped width and height. A second check should show that the preTranslate in the atlas path maps (imageX, imageY) to the box's transformed origin.